The self-answer component has fallen out of step with the video widget and the self-QA status cache it talks to. Those now expose the current play position and playing state as methods, expect different named arguments on setVideoComponentsVisible, and reach the cache's tracker and timeout count through getter/setter calls. The call sites here need to match, so the component builds again against those APIs and keeps its seek, show and handler-setup behaviour as it is.

SelfAnswer reads videoWidget.currentPlayPosition as a property in its seek check. That check keeps the question only when the position is at or after mStartTime and, with 1000 ms added, no later than mStartTime + mDuration * 1000. When showing, it calls setVideoComponentsVisible with isAnswerViewVisible and animate. It writes SelfQAStatusCache.tracker as a property and reads SelfQAStatusCache.timeOutCount when it calls initSelfQAHandler. Other callers such as VideoExplainView now use getCurrentPlayPosition(), isPlaying() and setVideoComponentsVisible(isVisible, withAnim). So the widget probably exposes these as functions now, and the old property and argument names here won't resolve. The cache needs the same treatment, and I'll switch it to setTracker and getTimeOutCount. I still need to check that the cache really declares those members.

I'm keeping this a call-site rename and not adding shims on the widget or cache, because the other callers have already moved over. The seek condition has to stay exactly as it is: both bounds inclusive, the 1000 ms margin, and the ms conversion of mDuration. The existing comment's example of start 5000 and duration 10 keeping 5000..14000 should still hold. Nothing else changes either. Both listeners are still registered before the view is added at index 2, and mRunning is set only inside the posted runnable. A test should seek to 4999, 5000, 14000 and 14001 and confirm that reload is requested only for 5000 and 14000.